The field in the ACOS3 configure-ATR window that shows the ATR's T0 byte is declared with a name whose "T" is not a plain ASCII letter but a visually identical full-width character. Anyone who types the name normally cannot find it, refer to it or look it up by name. Searching the code for "textFieldT0" misses it, and tests that fetch the field by name have to copy the odd character exactly. The field should have an ordinary ASCII name. The window's behaviour must stay exactly the same, including showing "BE" for the sample ATR.

Right now ACOS3ConfigureATR declares the T0 display field as textFieldＴ0, and its "T" is the full-width Latin capital letter, not ASCII. The field is created once, set non-editable, centered, given bounds at 285, 110 and added to the panel. After connecting, it gets the hex of ATR byte 1, and then Helper.getBytes reads it back to work out the historical-byte count from the low nibble. It looks like textFieldTA right next to it, but the names cannot be typed the same way. That is a trap for grep, for IDE navigation, and for anything that resolves fields by name string. Why the character is there is unclear. It does nothing useful.

I'm going with a plain rename to textFieldT0 at every use: the declaration, the initialization block, the setText in the connect handler and the getText that feeds Helper.getBytes. I won't rename it to something more descriptive. textFieldTA is the pattern right beside it, and matching that keeps the pair consistent with no wider churn. Every access sits inside this class and the field is private, so no other production code should be affected. I'll still search the project for the full-width character in case it shows up elsewhere, such as in a layout or resource reference.

The part that could break silently is ACOS3ConfigureATRTest. It pulls the component through get("textFieldＴ0", JTextField.class), which is probably a reflection lookup by field name. Once the field is renamed, the old string would fail at runtime rather than at compile time. So that test lookup changes to "textFieldT0" in the same step. The test in connectShowsTheAtrAndItsBytes already pins down what matters: after connecting with the sample ATR, the field reads "BE", TA reads "11", the baud rate shows "9,600 bps" and the historical-byte selector shows "0E". Those assertions passing unchanged under the new name show the behaviour is preserved.